On devices older than Android 13, the login broadcast receiver accepts broadcasts from any app, while on Android 13 and later it only accepts them from this app. Older devices should behave the same way, so that only this app's broadcasts reach the login receiver.

Today, LongConnectConstructor registers loginReceiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it uses the plain two-argument registerReceiver, which puts no restriction on who can send. The comment above the branch describes only the newer path, so the two versions quietly differ. The fix is to use the four-argument overload on older versions and require a broadcast permission that only same-signature apps can hold. That permission is named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The scheduler argument stays null, so delivery still happens on the main thread as before.

I build the permission name from context.getPackageName() so it follows the actual application id. I still need to confirm that the merged manifest declares this permission with signature protection and that the app itself holds it. Otherwise the app's own login broadcasts would stop arriving on older devices. If it is missing, the manifest needs the declaration. A test on a pre-13 device should show that the app's own broadcast reaches loginReceiver and one sent from a different app does not.